The call UI reads the screen density (in DebugStateHandler and PanelContent) and the configuration's night-mode bits (in ThemeDefaults) through opaque composition-local fields whose names say nothing about what they hold. These reads should go through Compose's named accessors instead, so a reader can tell which local each one is.

Right now DebugStateHandler turns the raw status-bar top inset into layout-spec units. It gets the density by calling composer.k(p0.n0_2.f), casting the result to J0.b_2 and calling c(). PanelContent does the same read for its own inset math. ThemeDefaults picks dark mode by calling composer.k(p0.W_2.a) and checking (uiMode & 48) == 32. The names p0.n0_2.f and p0.W_2.a are unclear. Only the cast and the comments suggest they mean density and configuration, so they are easy to misread or mix up.

I plan to use CompositionLocalsKt.getLocalDensity() for the two density reads and AndroidCompositionLocals_androidKt.getLocalConfiguration() for the theme read. That means adding the imports in all three files. I will keep the J0.b_2 cast, the c() call, the inset division and the uiMode mask as they are, so behaviour should not change. One thing I still need to check is that these accessors return the same locals the old fields pointed at. A test should confirm that topInset, and the dark-mode result when no override is given, both stay the same.